ProtoRequest is out of step with the shared HTTP request code. It accepts a message type with an unclear name instead of a general protobuf message, and its mapper and response types differ from those the rest of the networking code uses. It should accept any protobuf message, map the body with the common mapper type, and return the same response object as the base request, including status, headers and timing.

Today ProtoRequest keeps a ByteMapper and takes a parameter typed com.google.protobuf.h1_2, an unclear name for what should be a plain protobuf message. It calls execute, treats the result as a RawResponse, and reads the bytes through getBody(). BaseRequest.execute now returns an HttpResponse that exposes body, statusCode, reason, headers, elapsedTime and url as public final fields, so ProtoRequest has to follow. I'll type the parameter as MessageLite, which is also what NativeEventRequest serializes, and hold the result as HttpResponse in both parse and Response. I'll read raw.body directly and switch the mapper to Mapper2, the same functional type the verification-script code now uses for its URI resolver. I'm keeping the raw Mapper2 in the constructor signature for now, so callers don't need to change anything beyond the type name. Writing an adapter from the new response to the old one would keep two response types alive for no gain.

The behaviour should stay as it is. A null request sends a null body, and BaseRequest then does a GET instead of a POST. Any Throwable the mapper throws, Errors included, is wrapped in ParseException. A non-2xx status should surface as a ResponseException, which is a RequestException, before mapping is ever attempted. Tests should cover four things: the mapper receives exactly the response bytes, a null message issues a GET, a mapper that throws an Error yields ParseException, and an error status raises ResponseException rather than ParseException. Every other caller of ByteMapper or RawResponse still needs a look.